When a world loads while a sync is pending, the loader halves the x and y position of every slot and vendor, which puts them in the wrong place. Positions should stay as loaded. What should be halved is each slot's serving capacity and price, and each vendor's column and width.

In `GameScreen`, once `loadedWorld` is assigned, the code checks `ServiceConfig.pendingSync`. If it is set, it walks `loadedWorld.slots` and `loadedWorld.vendors` and divides `x` and `y` by 2 in place. The scaling idea is right, but it hits the wrong attributes. Slot positions and vendor coordinates come out halved. Slot `maxServings` and `price` and vendor `column` and `width` stay at full size. I keep the same loop, and the same spot right after load, and only change which fields get divided. Slots get `maxServings` and `price`. Vendors get `column` and `width`. Moving the scaling somewhere else would change when it runs, and that is not the problem here.

These fields are probably integers, so odd values round down when halved. I need to check each field's declared type, and whether all of them exist on the slot and vendor classes, because other files change alongside this. A test should load a world with `pendingSync` true and check three things: `x` and `y` are unchanged, the four target fields are halved, and odd inputs round as expected. A second test should load with the flag false and check that nothing changes.